The binding class for item_goods_detail_new_view implements an interface with an unclear name, `t1.a_2`, and finds its child views through an equally unclear helper, `p.w_2.f`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept this binding, and anyone reading it has to guess what those two names mean.

The binding should present itself as a standard `ViewBinding` and look up its views through a clearly named helper. Binding must behave exactly as before: every field is non-null after a successful bind, and a missing view still fails with a message naming that view's ID. The payment and coupon bindings need the same treatment.

Right now `GoodsDetailNewItemBinding` declares `implements t1.a_2`. Its bind logic walks a labelled `missingId` block. For each of eight ids, from `R.id.iv_detail` through `R.id.tv_understand_designer`, it sets `id`, calls `p.w_2.f(id, rootView)`, casts the result to the expected widget type, and breaks out on null. After the block, the current `id` tells the message which view was missing. Nothing in this logic is wrong. The problem is that the type and the lookup helper have unclear names. Because the class does not implement the real `ViewBinding`, it can't be handed to anything typed against that interface.

I'll change the interface to `androidx.viewbinding.ViewBinding` and each lookup to `views.ViewFinder.findChildViewById(id, rootView)`. This file already refers to the old names by their fully qualified form instead of importing them, so I'll keep that style. The payment binding imports the old names, so there I'll swap the imports instead. Both approaches compile the same; the point is only to keep each file consistent with itself.

What matters for correctness is that the new lookup keeps the old contract. It must take the arguments in the same order, id first and then root. It must return null when no view has that id, rather than throwing, because the null check and `break missingId` depend on that. The casts stay as they are, so a view of the wrong class under an id still throws `ClassCastException` at the cast. The order of ids must also stay the same, so the reported id is still the first missing one. I still need to check that `ViewFinder.findChildViewById` really searches beneath `rootView` the way `w_2.f` did. I also need to check whether `t1.a_2` declares anything beyond `getRoot`, because any extra method would be lost when switching to `ViewBinding`.

The same swap goes into `ActivityPaymentPlatformBinding`, `GiftCouponItemBinding` and probably other binding classes. Callers that declare variables or parameters as `a_2` will need to be retyped as well. A test should cover three things. Binding a layout that has all eight views should give non-null fields of the right types. A layout missing one view should throw `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. The binding instance should be assignable to `ViewBinding`.